Saving a sync-logs directory configuration drops its directory include, exclude and hide lists, so those settings are lost after a write followed by a read. They should be persisted along with the file include/exclude lists so a saved configuration round-trips intact.

Right now `getConfiguration` creates the element and sets attributes only for the file include and exclude lists (guarded by null checks), then the key and whatever follows. The Javadoc even admits that the directory include, exclude and hide lists, plus `useFilter` and the regex flags, are not written. So anyone who configures directory filters gets them silently discarded on save. The attribute names `ATT_DIRECTORIES_TO_INCLUDE`, `ATT_DIRECTORIES_TO_EXCLUDE` and `ATT_DIRECTORIES_TO_HIDE` probably already exist and are likely consumed by the reading side, though I should confirm the reader actually picks them up, or the round trip still fails.

I'll follow the existing pattern exactly: one null-guarded `setAttribute` per getter, placed right after the file lists, so a missing list means no attribute rather than an empty string. I'll narrow the Javadoc to say only `useFilter` and the regex flags remain unwritten; that's a separate piece of work. A test should build a configuration with all three directory lists set, write it, read it back and compare, and also check that null lists produce no attribute.